The simulation and optimization code is full of explicit casts that are now redundant, because the accessors and factory lookups it calls already return the right types. Examples are lane lookups, class lookups and scenario lookups. The casts clutter the code, produce compiler warnings and can hide real type mismatches. They should go, with no change in behavior.

In ActivityBypassCommand, flowObject.getLane() is cast to BPDLaneImpl twice: once when resizing the lane after a move, and once when computing greatestY for the output rows. TWClassFactory.getInstance().findByPrimaryKey(context, classRef) is cast to TWClass. The neighbouring code does the same thing with getFlows(), getIncomingFlows(), the scenario factories and typed map lookups. This probably dates from a time when these methods returned raw or base types. They now appear to return the specific type, so the casts do nothing except trigger warnings.

I drop the casts rather than adding @SuppressWarnings, because suppression would keep the noise and still hide the next real mismatch. Before removing each one, I need to confirm against the declarations that getLane() returns BPDLaneImpl and that the factory is generic over TWClass. Otherwise the assignment will not compile, so a narrowing cast cannot be silently replaced by nothing. Behavior should stay the same, apart from the try/catch around AlraNoException, which stays. The checks that matter are a clean compile and the existing lane-resize and bypass tests. If a cast could once have thrown ClassCastException, its absence should not change any path that the tests exercise.